Submitting a report with attached images misbehaves whenever uploads fail, time out or are retried. A retry can submit too early, because results from the earlier attempt still count toward completion. Late callbacks from an abandoned attempt can submit the report or show an error again. One attempt with several failed images produces several toasts. Upload callbacks may also arrive off the main thread while touching the UI. Separately, tapping the feedback type before the type list has loaded crashes. Each attempt should stand alone, end once, and the type picker should not crash.

Right now each image in mSelectedObtainPathResult goes through OssUploadHelper. onSuccess stores the ossId in uploadResults, keyed by local path, and calls submit() once the map's size equals the number of selected images. ossIds is cleared at the start of each attempt but uploadResults is not. A retry therefore starts with the previous attempt's entries and can reach the count before its own uploads finish. Nothing ties a callback to the attempt that started it, so a slow success or failure from an earlier attempt still acts on the current state. Every failure re-enables submitBtn and shows a toast. The callbacks also write to the view binding without switching threads, and onFail takes non-null Strings, which probably fails if the helper passes null.

I'll clear uploadResults together with ossIds. I'll also keep a counter field that each attempt increments and captures as `batch`. Each callback posts to the UI thread through runOnUiThread and returns early if its batch is no longer current. When the upload completes, or on the first failure, the counter is bumped again. That ends the attempt, so later callbacks from it, including additional failures, are dropped. Comparing an integer is simpler than cancelling in-flight uploads, which the helper may not support. Running everything on the main thread also keeps the check-and-bump free of races. onFail's parameters become nullable. The timeout runnable's reset still needs a look, to see whether late callbacks after a timeout should also be dropped.

The feedbackType click handler should return early while the lateinit `ids` or `names` is uninitialized.

A test should check several cases. A retry after a partial failure submits only after all of its own uploads succeed. A success that arrives from a superseded attempt does not submit. Two failures in one attempt produce one toast. Tapping the type picker before the type list loads does nothing.